In the CompanyReviewsTest helpers, the doc comment on texts() does not say that its `shown` parameter lets a caller choose which windows to read, nor what the default is. There is also a no-argument views() overload that nothing appears to need. Tidy both, so the helpers say what they do and carry no dead code.

Right now texts(shown) collects TextView texts and visible Compose node texts from the windows it is given, with a default of windows().reversed(), so the top window comes first. Its comment reads as if it always covers every window, which hides the `shown` parameter. I am rewording the comment to mention `shown` and to say the default is all windows, top one first. The code itself stays as it is.

There is also a parameterless views() that flattens every window's views, top first. It seems to have no callers, and texts already does its own per-window walk through views(w). So I am dropping the overload and keeping views(v: View), which does the real recursion and skips views that are not shown. Before deleting it I still need to search the test class to confirm nothing calls views() with no arguments. After that, a compile and a rerun of the existing tests is enough, since no behaviour changes.